When an invoice product line is credited or freed against allocations larger than the quantity still to release, the wrong amount goes back to the goods-in detail. It returns the leftover instead of the requested quantity, so stock figures drift. Releasing should return exactly the quantity asked for.

In the two release loops of InvoiceProductDetail, each allocation is checked against remainingQty. When the allocation's quantity is larger than remainingQty, releaseQty is set to the allocation quantity minus remainingQty. That is the part that should stay allocated, not the part to give back. So a line allocated 10 that is asked to release 3 hands back 7. When the allocation is equal to or smaller than remainingQty, the full amount is released, and that branch is correct.

The fix is to set releaseQty to remainingQty when the allocation is bigger. I'll check the loop bodies to confirm remainingQty is really reassigned after each subtraction, since BigDecimal is immutable and the IohSale loops are being fixed for exactly that mistake. Tests should cover partial release (10 allocated, release 3, returns 3), exact match, and a release spread over several allocations.